The toolbar helper and base activity APIs have been renamed, and this monitor detail screen still calls the old names. It no longer builds against them. It should compile and still show a back button and the title "监控详情" as it does today.

Right now the activity overrides `viewModelClass` as a Kotlin property with a getter, and in `initView` it calls `toolbarHelper.initBackButton(this)` and `toolbarHelper.setTitle(...)`. The shared toolbar helper now exposes `addBackButton` and `setTitleText`. The Java list base activity is being moved over to those same names, replacing its `setTitle`/`setBackActivity` calls. BaseActivity probably now declares the view model class as an abstract `getViewModelClass()` method, not a property. If so, a property override no longer matches, and the override has to become a function returning `LoadingViewModel::class.java`.

I'm keeping this a rename only. Adding compatibility aliases in the helper would keep two names for the same thing around. The rest of `initView` stays as it is, including the `monitordate` and `element` arguments and the two false flags. A test should check that the screen opens with the back button working and the title text unchanged. Any other activities still using the old names need the same update.